Sharing a video into the app does not follow the same rules as sharing an image. A video file of 16 MB does not get the "The file is too large: at most 15 MB." message that an image of that size gets, and the site spinner is not hidden for it. The list of sites offered for a video also seems to include Alt, which probably should not be a target for video uploads. Videos should be held to the same 15 MB limit as images and offered only to sites that take them, so users are not sent into a login and upload that cannot work.

The size check in the share screen rejects an oversized image up front. For a 16 MB PNG, the spinner spMediaSharingSites is set to INVISIBLE and tvSharingFileError reads "The file is too large: at most 15 MB.". I need a video to take the same path. The check likely runs only in the image branch, or the video branch has its own limit or none, so an oversized MP4 reaches the site picker. I'll find where the MIME type is split into image and video and make the size check run before that split. That way one limit and one message cover both, and I don't keep two copies of the rule that can drift apart.

The video upload test currently picks "Alt", expects Domain.BDSM to become the current domain, and reads the upload back from that domain. If video uploads should not be offered for Alt, that test becomes wrong. I'll move it to a site that probably does take video, "Filipino FriendFinder", and check Domain.FFP in both places. Everything else about the flow stays the same: logins appear after picking, a wrong password is turned away, "secret" works, upload_done is shown, and the stored bytes match the MP4 header. The site list for video shares probably has to be filtered by what each domain supports, and I still need to check where that capability is recorded and whether the fake server in Sites accepts FFP video uploads.

On edge cases, the boundary is 15 MB. A 16 MB file is clearly over it, but I should confirm how "at most" is compared so a file of exactly the limit is still accepted. The GIF case still has to produce the supportedimagetypes message, and that check should come before the size check so an unsupported type is not reported as too large.

For the tests, I'll put the oversized case in a loop over two pairs, "big.png" with "image/png" and "big.mp4" with "video/mp4". Each file is set to 16 MB with RandomAccessFile.setLength, shared, and must leave the spinner INVISIBLE and show the exact 15 MB message. The video flow test then checks that the upload lands under FFP.